The ad template composables, starting with AdTemplate335x100View, pass raw integer literals such as 2131165279 or 2131099913 to dimensionResource and colorResource instead of named resource references. These numbers are brittle. They silently point at the wrong resource, or crash, whenever resource IDs are regenerated. They also tell a reader nothing about which padding, spacing, size or color is meant. Every dimension and color lookup in the carousel, its cards and its dot indicator should go through the app's generated R class, so the code is readable and stays correct across builds.

In AdTemplate335x100View, every resource lookup goes through a bare integer. The HorizontalPager's horizontal content padding and pageSpacing use 2131165279 and 2131165195, and both collapse to 0.dp when isFullScreen is true. The Card repeats those two numbers for its own horizontal padding in full screen, for its RoundedCornerShape, and for its content color 2131099913. The dots Row uses 2131165860 for padding and 2131165671 for spacing. Inactive dots take color 2131099852 and every dot is sized by 2131165816. These integers only mean anything for one particular build of the R table, so any change to the resources can shift them.

The fix is to import com.dalvoza.chicTrip.R and replace each literal with its named entry. That gives R.dimen.ad_template_horizontal_padding, R.dimen.agoda_points_policy_margin, R.dimen.ad_template_padding, R.dimen.ad_template_item_spacing, R.dimen.ad_template_icon_size, R.color.hex_F2F4F8 and R.color.hex_662D4057. I could instead hardcode the dp and color values directly, but that would cut the link to the shared resources. Other screens use the same entries. The sibling AdTemplate320x50View uses agoda_points_policy_margin and ad_template_item_spacing, and the agoda points fragment uses agoda_points_policy_margin, so keeping them as references keeps those places consistent. One name is a little odd here: agoda_points_policy_margin serves as an ad page spacing and corner radius. I will keep the mapping faithful rather than rename anything, because renaming would reach into unrelated code. The same applies to the odd-looking pairing in the progress indicator elsewhere: I map what is there and leave it alone.

The conditional logic does not change. The isFullScreen branches keep their 0.dp fallbacks, and the active dot stays androidx.compose.ui.graphics.Color.Black. Only the source of each value changes. The same sweep is needed in AdTemplate320x50View, AdTemplate320x60View, the centered progress indicator, the ChicTripTheme light and dark palettes, and the runnable that calls getDimensionPixelSize. Each of those needs the R import where it lacks one. A comment in that runnable still quotes the old numbers, which I should probably tidy.

For checks, the build must compile against the R names, which proves every name exists. A screenshot or layout test of the 335x100 template in both isFullScreen states should show the padding, spacing, corner radius, dot size and colors unchanged from current rendering.